Excluding several column parts from a matrix column partition one after another, each by its index at that moment, puts them back in the wrong places when the exclusion is cleared, which scrambles column order. Parts excluded in turn should each return to the position it held before any exclusion. Also, counting rows on a partition with no parts should give 0, not a huge negative number.

Right now `exclude(part)` records the removed part in `excluded` under `part`, which is its index in the list as it stands after earlier exclusions. `clearExclusion` then re-inserts each entry at that key, in the map's own iteration order. After two exclusions the keys no longer describe the original layout. Excluding index 0 twice stores two parts under key 0, so one overwrites the other. Nothing guarantees ascending iteration either. I'll keep the map, but translate each index into its pre-exclusion index when I store it. I walk the existing keys in ascending order and bump the index for every key at or below it. The ascending order matters because each bump can push the index past keys still to come. On restore I iterate a sorted copy of `excluded`. Each `add` then lands at a position that already exists and shifts later parts correctly.

`countRows` starts its maximum at `Integer.MIN_VALUE`, so an empty partition probably returns that. Starting at 0 fixes it, since row counts are never negative. A test should build four single-column parts and call `exclude(0).exclude(0).exclude(1)`. It then checks that the one part left is original column 2. After `clearExclusion` it checks that columns 0 to 3 are back in order.